The vehicle setup flow, after storing a CDL vehicle, marks the saved login credentials as logged in by relying on the login-request setter returning the request object itself. That should not be depended on. The credentials must still be persisted as logged in before the dashboard opens.

Right now `StoreCDLVehicleActivity` calls `accountProvider.markUserAsFirstLogged`. It then passes `getPersistedCredentials().setLoggedSuccessfully(true)` straight into `persistCredentials`, so what gets stored is whatever the setter returns. That only works if `setLoggedSuccessfully` is a fluent setter handing back the same `LoginRequest`. If it returns void, this does not compile. If it returns anything else, the wrong value is persisted. Instead I hold the fetched credentials in a local `LoginRequest`, which needs the import from the SDK's request model package. I set the flag on that object and persist the same instance. That way no assumption about the setter's return type is left.

The same chained idiom appears in `MileageSupportActivity` and `VehicleIdentStoringUtils`, so I rewrite those the same way. The ordering stays as it is: mark the user, persist, then start `DashboardActivity` with the task cleared. A null from `getPersistedCredentials` would fail either way, so that probably still deserves a separate look. A test should check that after this step the stored credentials report logged-in, with their other fields left intact.